The report-screen view models, starting with the balance-of-sales one, are not marked for Hilt, so the screens cannot get them through Hilt's view-model injection. They also use the period enum's companion accessors inconsistently. Each report view model should be Hilt-injectable and build its period picker, default period and date range the same way, so the report screens keep working.

ReportBalanceSaleViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably does not register it as a view model for the screens. Its period setup is inconsistent. selectedPeriod already calls PeriodReportEnum.Find.getEnumDefaultState(), but periodItems reads the options property and calls pre.getIdEnum(). I want it to use getOptions() and the idEnum property, which matches the form the sibling view models (cash register, profits, best clients, list sale) are moving to. The period calculation also declares its result as Period from DateUtil.getDates(pre). I would rather let the type be inferred, so this line does not depend on the exact type getDates returns. That type still needs a look, along with whether the Period import is still used.

Adding the annotation is the same one-line change in every report view model, and I place the import at the top next to the package line. BaseViewModel and the Compose call sites probably need a check to confirm they resolve through Hilt. A test should confirm that each annotated view model can be obtained through Hilt, and that periodItems keeps the same entries and ids. The INFORMED branch should still enable the date inputs and return early.